The quick order screen cannot be reached from the app's menus. The stocks tab's popup offers only current price and the watch list, so users have no way to open quick order from there. It should be a third entry in that popup, and it should work even if no current price screen was opened first, with the user picking the code through the screen's own search. Also, double-tapping a sell cell when nothing is held shows the "sell quantity" error but then still goes on to the order confirmation. The error must be the end of it.

Today the stock popup in MainActivity builds mQuickActionStock from two items: current price and the watch list. MainStockActivity's switch starts StockGroupDetailsActivity for position 1 and has no branch beyond that, so TradeQuickOrderActivity has no menu entry in the stocks tab. The quick order tests work around this. They log in, open the trade tab's order screen with app.open(main, 2, 1), wait for its buyable amount, and then push TradeQuickOrderActivity into MainTradeActivity's group by hand, passing a "current price code" extra. That path is test-only. It also depends on a fragile ordering: the order screen's replies have to come in first, because a reply goes to the listener of the last request sent.

My plan is a third ActionItem in the stock popup, titled with R.string.quick_order and using the order icon. MainStockActivity's switch gets a matching case 2 that starts TradeQuickOrderActivity as a child, with no extra. I could have reused the trade tab's group, since the old test already did that. But the popup is the real entry point, and tying the screen to the stocks tab means users never depend on a code being handed over. They choose one with quick_order_img_search, which leads to SearchStockActivity.

Opening the screen without a code first probably leans on the default issue in JStatus. In GateViewActivity.finished(), the default is filled from the first entry of issues only when selectedIssues is null. An empty string gets through that check and leaves nothing selected. I'll treat empty the same as null. Whether the quick order screen actually reads selectedIssues on a cold start still needs a look, but the guard is harmless either way.

The sell bug is in TradeQuickOrderActivity. When mPossibleSell <= 0, it calls showDialog with sell_quantity_error_message and then falls through to the next check, mPossibleSell < mQuantitiy, and on to the confirmation. Returning right after the error dialog ends the action there. I am not touching the other quantity check.

For tests, the quickOrder helper should go the user's way. It logs in, opens the stocks tab's third popup item with app.open(main, 1, 2), clicks the search image, and waits for SearchStockActivity to become the tab's current activity. Then it types the code into edt_search_stock, performs an item click on the first row of list_search_stock_all, and waits for the tab to return to the same quick order instance. The intent import and the MainTradeActivity import go away. Typing 100 into the volume field and waiting until it sticks, because the buyable cap arrives late, now happens in more than one test, so it moves into a small shared helper. MainTabJobsTest's list of stocks-tab screens also needs TradeQuickOrderActivity as its third screen.

The new sell test opens quick order on a code the demo account holds none of. The test uses MWG, which I am assuming is not held. It waits for the price list to have more than two rows, sets the volume to 100, resets ShadowAlertDialog, and double-taps the sell cell of row 0. After one more step it asserts that the latest dialog's message is sell_quantity_error_message. If a confirmation still followed the error, it would be the latest dialog and the assertion would fail. That is exactly what the test needs to pin down.